Other code cannot see which files the file list adapter is showing. Its list is private, so a screen or click handler that gets a row position cannot look up the matching file. Outside code should be able to read the current list, and it should still be replaced only through `setFiles`, which rebinds the rows.

The thumbnail loading in the bind step is also hard to read because the calls have unclear one-letter names. It should read as plain Glide usage. It should still use the music-note drawable as the placeholder and as the image shown on error.

Right now `FileListAdapter` keeps its data in a private `files` list. `setFiles` replaces that list and calls `notifyDataSetChanged`. `onBindViewHolder` indexes into the list, and `getItemCount` returns its size. Nothing outside the class can read the list. Any caller that needs the `FileBean` behind a position has to keep its own copy and hope it matches. The image line in `onBindViewHolder` chains calls with unclear one-letter names on `com.bumptech.glide.b`. I can't confirm what each call does from the names alone.

I'll rename the field to `items` and give it a public getter with a `private set`. I'm not making it a plain public `var`, because then a caller could assign a new list without notifying the adapter, and the rows would go stale. `setFiles` stays the only way to write, so every replacement still rebinds. The name `items` matches `AppsAdapter`, which also exposes an `items` property with a private setter, so callers read both adapters the same way. `getItemCount` and `onBindViewHolder` switch to the new name. Since `files` was private, probably no outside code refers to it. Callers that will start reading `items` still need a look.

For the thumbnail I'll write `Glide.with(context).load(mContentUri).placeholder(...).error(...).into(holder.icon)`. Both the placeholder and the error drawable are `ic_music_note_gray_24dp`. `mContentUri` keeps its current choice: the album-art URI when `viewMode == 3`, otherwise the item's `contentUri`. One edge case: the listeners capture the position at bind time, so looking up `items` with a stale position after a `setFiles` call could point at the wrong entry or go out of range.

A test should check that `items` returns exactly the list passed to `setFiles` and that `getItemCount` equals its size.